The Tianditu tile source sends a hard-coded placeholder string as its API key, so map tiles don't load unless someone edits the source by hand. The key should come from per-developer build configuration instead, so each person can supply their own without it living in version control.

Right now TiandituTileSource builds each tile URL with a literal "YOUR_TIANDITU_KEY" as the tk parameter. That means the app never loads real tiles out of the box. The only fix today is to paste a real key into a tracked source file, where it can easily get committed. I want the URL builder to read the key from BuildConfig.TIANDITU_KEY. The subdomain selection via (x + y) % 8 and the rest of the WMTS query stay exactly as they are.

Other files need changes too. The app's Gradle build has to define a TIANDITU_KEY buildConfigField, probably read from a local, untracked properties file. It also needs a sensible default when that file or entry is missing, so a fresh checkout still compiles, and buildConfig generation may need enabling. An empty or missing key still yields failing tile requests, so a test should pin that the built URL carries whatever value BuildConfig supplies.